The /pinata command cannot take a namespaced entity id. Typing something like "/pinata minecraft:pig 2 minecraft:diamond" is rejected before the command runs, because the mob argument only accepts a single plain word. That is inconsistent with the item argument right next to it, and it makes mobs from other namespaces hard or impossible to pick. The mob argument should accept full entity ids such as minecraft:pig, and the confirmation message should keep naming the mob by its full id.

Today the mob argument is registered with StringArgumentType.word() and read back with getString. Brigadier's unquoted word stops at characters like the colon, so a namespaced id such as minecraft:pig never parses. Only bare names like "pig" get through, and create is left to work out what they mean. Meanwhile the item argument on the same command already takes namespaced ids through ItemArgument, so the mob argument is the odd one out.

I could switch to StringArgumentType.string() or greedyString(), but string() makes users quote anything with a colon, and greedyString() would swallow the arguments that follow. ResourceLocationArgument is the argument built for namespace:path ids. It rejects malformed ids at parse time and gives back a parsed id. I call toString() on that and pass the result to create, so create still receives a String and its signature does not need to change. I also drop the StringArgumentType import, which nothing else here uses. A bare "pig" probably still parses and becomes minecraft:pig, but I want to check that create copes with the normalised namespaced form and still reports unknown ids sensibly.

Both executes branches, with and without the optional ai flag, need the same change. Otherwise one path keeps the old parsing. The existing pinata test should pass minecraft:pig explicitly and still assert the "Pinata created: minecraft:pig | 2 punches | Diamond per punch." message. That pins down that a namespaced id reaches create and resolves to the right entity.